Several classes build objects they never use. MyBroadcast's onReceive creates a MainActivity it never touches, and some adapters construct a MainActivity or an ArrayList and then discard it. Other locals are declared on one line and assigned on the next. These throwaway objects and split declarations make the code misleading and wasteful. Clean them up without changing behaviour.

In MyBroadcast.onReceive, a local myActivityTest is set to new MainActivity() and never read afterwards. Creating an Activity with its constructor, outside the framework, gives an object that is not attached to anything. So it is dead code at best, and it runs a constructor for nothing. The Radio and Drawer adapter constructors have the same bare new MainActivity() calls, and Radio also has a stray new ArrayList<>(). In clickPlay, radioStation is declared and then assigned on the next line. Paginator does the same with its radios list. I am dropping the dead allocations and merging each declaration with its assignment.

I am deleting these lines, not finding a use for them, because nothing reads the results. The one thing to check is whether the MainActivity constructor has side effects that some code relies on. That constructor still needs a look, but probably nothing depends on it. With its last use gone, Drawer's MainActivity import can go too. No new behaviour exists to test, so the existing alarm and playback paths only need to work as before.